In the two-stage question types (capture-the-key-stones and escape), the flag that tracks whether the player has finished the first, stone-marking stage has misleading, inconsistent names. `whiteRemoved` and `escaped` suggest the goal is already reached when only the marking is done. It should read clearly and consistently, with behaviour unchanged.

In EatKeyQuestion, `onPointClicked` sends clicks to the `MarkSolver` until a boolean flips, then falls through to `super.onPointClicked` for normal move play. `setFinished` treats the first successful result as "stage one done": it sets the flag and shows a message asking the player to now mark where to capture white. Any failure, or any success after that, goes to `super.setFinished`. The field is called `whiteRemoved`, but when it becomes true nothing has been captured yet. EscapeQuestion has the same two-stage shape with a flag called `escaped`, which is set before the escape is played. Both names describe the wrong moment.

I rename both fields to `stonesMarked`. That names what has actually happened, and it makes the two classes read as the same pattern. I keep this as a pure rename: every read and write keeps its condition and its message, including the reset to false in EscapeQuestion. Pulling the shared logic into `PlainQuestion` is possible, but the stage messages and click routing differ slightly, so I leave that for later.

A test should pin down three things for both classes:
- Clicks reach the solver before the first success.
- After the first success, clicks go to normal play and the stage message appears without finishing.
- A failure finishes at either stage.